This class controls visibility and reads activity results with bare integers: 0, 4, and a result code of 0. To see what each check means, a reader has to remember the Android values or rely on nearby comments such as "Visibility 0 is VISIBLE". That makes the show and close logic, the tooltip and layout checks, and the authentication-cancelled path harder to review and easier to get wrong. The code should name the framework's visibility and result constants directly, so each condition can be read at a glance. Behaviour must stay exactly the same.

Right now, `ArticleHtmlWebViewRoot` compares `getVisibility()` against 0 in several places: the delayed tooltip runnable, `showOpinion`, `showOverlay`, `onLayout` and `show()`. It calls `setVisibility(0)` on the title spinner, on the underlying view during close and on itself in `show()`. It calls `setVisibility(4)` when the fade-out finishes and on the underlying view once the fade-in is done. In `onActivityResult`, it tests `resultCode == 0` for request 1984 before calling `TextViewAPI.authCancelled()`. The comments already explain what these numbers mean, which shows the code is not saying it for itself.

My plan is to use `View.VISIBLE`, `View.INVISIBLE` and `Activity.RESULT_CANCELED` in place of those literals. They are compile-time constants with exactly these values, so the compiled comparisons and calls do not change. Both `View` and `Activity` are already referenced here: the class uses `View.OnClickListener` and casts the context to `Activity`. So probably no import is needed in this file. The request code 1984 stays a plain number. It is the app's own code, not a framework constant, and giving it a name is a separate decision.

I want an exact swap, so I am not reaching for helpers the code might suggest. For example, `isShown()` looks like an easy replacement for `getVisibility() == 0`, but it also checks ancestors and whether the view is attached. That could change when `show()` proceeds, or when `onLayout` resets `tooltipState`. I also keep INVISIBLE as INVISIBLE and do not switch to GONE. The close path depends on the view keeping its layout so the WebView keeps its size for the next `show()`, and the comment there says as much. The negated checks (`!= View.VISIBLE` in `show()`, `showOpinion` and `showOverlay`) must stay negated.

The same clean-up belongs in the files that move with this one: the collection preview adapter, the service spinner binder, the parallax scroll view, the section and page list layout, the preview image runnable, the publication header holder, and two Kotlin classes, `ArticlesView` and `DocumentReaderActivity`. There, 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. The collection preview adapter needs an `android.view.View` import. The Kotlin files still need a check that `View` is imported. In the layout file I must not confuse visibility zeros with the `LinearLayoutManager` orientation arguments (0 and 1), which mean something different. Those stay as they are in this pass.

The one real risk is a mistyped constant: for example, writing INVISIBLE where VISIBLE was meant, or turning 4 into GONE. I will check each replacement against the number it replaces. It also matters that `show()` still sets VISIBLE before notifying the listener, and that the underlying view is still made visible before the fade-out and invisible after the fade-in.

A test should pin down the observable behaviour, not the spelling. After `show()` on an invisible view with a controller present, the view should be VISIBLE and the underlying view INVISIBLE once the animation ends. After closing, the view should end INVISIBLE, not GONE, with the underlying view VISIBLE. `showOpinion` and `showOverlay` should call `TextViewAPI.clearHistory()` only when the view is not visible. `onActivityResult` with request 1984 and `RESULT_CANCELED` should call `authCancelled()`, and it should not be called when the result is OK.